The enum that holds checkout payment methods (NIP, MasterPass, credit card, movie card, PayPal) is called `FilterType2`. The name says nothing about what it holds, so checkout code is hard to read. It should carry a name that clearly describes checkout payment methods, with no change in behaviour.

Today `FilterType2` is the type of the selected payment method. It is stored in `viewModel.discountLive`, cast in `isPaymentReady`, branched on in `PaymentMethodSelectionHandler.onValue`, and filtered in `CheckoutCallback` to build the default `paymentMethods` list without NIP and MASTERPASS. None of those uses has anything to do with filtering, so the name misleads readers. I'm renaming it to `CheckoutPaymentMethod`. I'm doing a plain rename rather than adding a typealias, so no code is left pointing at the old name.

In this fragment that means the import and the branch that sets `discountLive` to NIP and returns an empty payment method list. The same edit reaches the selection handler, `ActionClickListener`'s PayPal one-click check, `CheckoutActivity`'s PayPal billing-token path, the other `CheckoutFragment`, and `CheckoutCallback`. The enum declaration itself also has to be renamed. I should search for any remaining references, such as string-based or reflective ones, which probably don't exist but need a look. A test should confirm that the default `paymentMethods` still leave out NIP and MASTERPASS, and that PayPal selection still drives the one-click disclaimer.